When a scene's chat history finishes loading, it overwrites the conversation's live messages. Anything said in the current session disappears as soon as a history page arrives. History should be kept beside the live messages, so that loading older turns never wipes out what is on screen now.

Right now LoadHistoryCollector turns each emitted ElderlyChatHistoryData page into conversation messages. It marks historyLoaded, records historyLoadedSceneId, and then replaces `messages` in the UI state wholesale. It also clears `historyLoading` and sets `hasMoreHistory`. Because history and live chat share the same `messages` list, a page that arrives while a turn is streaming or already finished throws the live messages away. The fix is to write the page into a separate `historyMessages` field, use the `isHistoryLoading` flag, and leave `messages` untouched. Appending history into `messages` would be the other option, but it would mix ordering and deduplication into the live list, and the streaming code that updates messages would then have to work around history entries.

Replacing `historyMessages` wholesale per page matches the current replace-not-append behaviour. Whether pagination should accumulate pages still needs a look. The UI state class and its renderers have to gain these fields and merge the two lists for display. I am also making the collector internal, like the sibling handler classes, so a test in the same module can build it directly. A test should check that a history emission fills `historyMessages`, keeps the existing `messages`, clears `isHistoryLoading`, and carries `hasMore`.